When the device is rotated, or the system otherwise recreates the screen, the level-failed screen (and the level-complete screen too) loses its result data and cannot show the level just lost. After recreation it should still show the same level and result as before.

In onCreate, LevelFailedActivity reads parmDict from the "GameStatus" session attribute and then deletes it, so the status is consumed only once per result. When the activity is recreated, for example after a rotation, the attribute is already gone. parmDict is then never filled, and the read of "myLevel" fails. Putting the attribute back into the session would undo the deliberate read-once rule. The activity's own instance state is the right place for it instead. So I save parmDict as a serializable under "GameStatus" in onSaveInstanceState. In onCreate I fall back to savedInstanceState only when the session branch does not fill parmDict.

LevelCompleteActivity has the same pattern, so it gets the same fallback and save. The test should build LevelFailedActivity through an ActivityController and call recreate(). It should then check that the title still reads "Level 2", which pins down that the lost level survives recreation.